The test helper that starts the app always gives the device the same ANDROID_ID. The SOS key is made from that ID, and only one account's key belongs to a device. A test that needs a fresh account's own SOS state, such as the new SOS wizard test, cannot get it today. Tests need a way to start the app as a different device.

AppStart.launch grants the manifest's permissions. It then writes a fixed ANDROID_ID, "a1b2c3d4e5f60718", into Settings.Secure before launching SplashActivity. The SOS key comes from that ID, and it is one account's per device. So every test that starts the app shares a single device identity. The wizard test logs in a brand-new account and needs the contract's SOS state to be that account's. With the shared ID, the key probably stays tied to whichever account used it first, so the wizard can't reach a clean state.

I'll add a deviceId parameter that defaults to the current literal, so existing callers behave exactly as before. I'll put it before the trailing splashIntent lambda so trailing-lambda calls still compile. The wizard test can then pass a unique value, such as the nanoTime formatted as 16 hex digits. Setting the ID per test is simpler than resetting the key state server-side between tests. I'll update the comment to say why the ID matters. The test should confirm that the SOS screen offers "Заключить договор" with a fresh device.